The passcode-change screens still build their multi-field code entry on the old PasscodeInputHelper from the codeinput package. They should use the shared ScreenBinding helper the app now provides instead. Both the "enter original passcode" fragment and the "set new passcode" confirmation fragment need to move over, with no change in how code entry behaves for the user.

This fragment holds a nullable codeInput typed as PasscodeInputHelper. In setupListeners it builds one from the context and PasscodeCallbacks(this, 3), then assigns the editTexts list. The order of that list sets the field order, and the first entry is the field that E() focuses. The companion confirmation fragment does the same with PasscodeCallbacks(this, 2). Its confirmPasscode reads the code through enteredCode(). On a mismatch it calls clear() and setCompleted(false).

My plan is to swap the import and the field type to app.binding.ScreenBinding. It takes the same constructor arguments, so here it is a straight type replacement. The editTexts assignment and the callback index stay as they are. I'm not keeping a wrapper or alias for the old class, because that would just keep two input helpers alive. The confirmation fragment uses a few methods that have different names on ScreenBinding: enteredCode becomes getCombinedText, clear becomes clearFields, and setCompleted becomes updateBackground. I change all three there. I should also check the rest of this file for any other calls to PasscodeInputHelper methods. A test should pin down that a mismatched re-entry still empties the fields and marks them incomplete without calling the view model. It should also check that a null codeInput still fails the match unless newPasscode is null.